Tapping Done on the ground-position map before a pin is placed wrongly marks the new ground's position as set. Also, when the nearby-grounds request fails with no network, the map screen should stay open and its progress bar should end hidden.

When adding a ground, the Done handler sets delegate.addedGroundPositionOK to true before it checks whether delegate.newGroundLocation exists. If no pin has been placed yet, the flag still says the position is fine, and the form can act on a location that does not exist. I am moving the assignment inside the l != null branch, so the flag is only set when there is a location to geocode and save. A test should place no pin, tap Done, and check that the map does not finish and that the form still shows locnotset.

The nearby-grounds background task hides pb in its catch block. That block probably runs off the UI thread, so touching the view there can throw instead of returning "error". I am dropping that call and keeping the catch to logging through out2 and returning "error". I still need to confirm that the post-execute step hides the progress bar on the error result. The test should run with no network, wait for the /exgroundsnearby request, check that pbar becomes INVISIBLE, and check that the activity is not finishing.